The model classes' render and pose overrides take six floats called f through f5, so nobody can tell which is the limb swing, the head yaw or the render scale without tracing callers. This makes the pose logic hard to read and easy to get wrong. The parameters should carry descriptive names across these models, and rendering behaviour must stay exactly as it is.

In this shield model, func_78088_a passes its six floats to super, then calls func_78087_a with the same values plus the entity, and renders Shield1 using the last one, which is the scale. func_78087_a takes the six floats followed by the entity and changes the pose only for a player. With the names f to f5, the only hint that f5 is the scale is that it goes to func_78785_a. I plan to give them the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods. That order has to match how the values are passed, so each name lands in the same slot and the override signatures stay the same.

I'm only renaming, not adding wrapper methods or constants, so the method names and the calls into super keep working as overrides. The same rename applies to the sibling models, such as the other swinging shield, ModelHardLightShield, Stormbreaker, the Amazonian shield and the pellets. A comment that mentions f5 should now say scale. Nothing changes at runtime, so compiling and checking that each model still renders the same is enough. Other models in the project that I haven't touched yet probably still need the same look.